ResourceUtil has some clutter that makes small methods harder to read. The image-loading branch keeps a needless temporary local, and getFolderName casts a freshly built String array to String[]. I want these tidied up, with no change in behaviour.

In the colored-image branch of the image loader, when k is nonzero, the code declares a local Image, assigns it the result of GameLoader.loadColoredImage, and returns it at once. The local does nothing, so I can return the call directly. The palette indexing with k >> 8 and k & 0xff, the false argument and the surrounding catch all stay as they are. In getFolderName, the inline String array literal is wrapped in a (String[]) cast, which is a no-op because the literal already has that type. I can drop the cast and keep the parentheses so the array can still be indexed in place.

I am deliberately not touching the table itself. The empty slots, the "_13_pk/" entry, and the (idx & 0x0000FFFF) / 1000 index stay the same. An index past the end still fails as before, which matches the comment about 14000 or more being out of range. Both edits only remove syntax, so the code compiles to the same logic. A check would compare getFolderName results for several idx values before and after, and confirm that colored images still load.